The location-settings failure handling in GPSActivationPage branches on a bare numeric status code (6) to decide when to ask the user to enable location. That is hard to read and fragile. The check should name its meaning so maintainers can see which case triggers the resolution dialog.

Right now, when the location-settings check fails, the handler switches on ex.getStatusCode(), and the branch that asks the user to enable location is labelled with the literal 6. Only the nearby comment says this means "resolution required." Anyone reading the switch has to trust that comment or look up the value. Play Services already defines the meaning as LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so I'll import that class and use the constant as the case label. It is a compile-time int, so it works as a switch label.

I'd rather use the library constant than add a local named constant. The library owns the value, and a copy of it could drift. Behaviour should stay the same as long as the constant equals 6, which I believe it does. The try block and the comment about swallowed exceptions stay as they are. The other case labels in this switch still need a look, in case they also use literal numbers.